MainActivity and CategoryAdapter spell out the RecyclerView and LinearLayoutManager classes with full androidx package paths at every use. This makes the declarations, casts and class headers hard to read. I want the short class names used instead, with the category list behaving exactly as it does now.

In MainActivity, the recyclerView and layoutManager fields use the full androidx.recyclerview.widget names. So do the cast of findViewById(R.id.gridlayout) and the construction of the LinearLayoutManager in onCreate. CategoryAdapter does the same in the extends clauses of the adapter and of CategoryHolder. Nothing about the behaviour is wrong; only the noise is. The fix is to refer to RecyclerView, LinearLayoutManager, RecyclerView.Adapter and RecyclerView.ViewHolder by their simple names. The alternative of adding a wrapper or type alias would be overkill.

Simple names only resolve through imports. I need to make sure both files import androidx.recyclerview.widget.RecyclerView, and that MainActivity also imports androidx.recyclerview.widget.LinearLayoutManager. I also have to check that nothing else in scope resolves under the same simple names, because that would clash with them or silently change which class is meant. The comment explaining the RecyclerView cast stays as it is, since the cast target does not change. The check is a clean build, followed by a run confirming the categories still list and that tapping a row still opens GeneralKnowledgeQuestions.